The ProgramSetting parameter array is read and written by bare positions 0 and 1. The variation operators and the agent-program evaluator all assume that 0 means max allowed actions and 1 means max allowed warnings. This meaning is implicit and easy to get wrong. Every place that uses these slots should refer to them by a clear, shared name.

In ProgramSettingVariation2_2, createNewParameters makes a fresh array the length of params1. It sets slot 0 to the average of reward() on both parents' slot 0, and slot 1 to the average of punish() on both parents' slot 1. Nothing in the method says that 0 is the action limit and 1 is the warning limit. That mapping only becomes clear in LanguageAgentProgramEvaluator, which casts these values to long for setMaxAllowedActions and setMaxAllowedWarnings. ProgramSettingVariation1_1 repeats the same two literals. If the layout ever changed, every copy would have to be found by hand.

I plan to give ProgramSetting two public constants, ACTIONS and WARNINGS, and use them in all three places. I prefer this to moving the logic into accessor methods because it leaves the plain double[] representation untouched, which these classes already pass around and clone. The constants must equal the old literals, 0 and 1, so behaviour does not change. Any remaining literal uses of params elsewhere probably still need a look. A test should check that reward moves the actions slot, punish moves the warnings slot, and the evaluator passes each slot to the matching interpreter setter.